The shared progress dialog helper in app.data is named ProgressDialog2. The name says nothing useful and reads like a leftover duplicate. It should be renamed LoadingDialog across the app, and every list click handler and fragment that shows or dismisses the loading dialog should use the new name. Behaviour stays the same.

In ThumbDownloadClickListener, onClick disables the row's itemView and makes it unclickable. It then calls ProgressDialog2.showProgress(adapter.activity, false) before it records the preset as recent and requests its count. The same helper is used by the other preset click listeners and by LikeFragment, RecentFragment and CollectionFragment, which call both showProgress and dismissProgress. The only problem is the unclear name. I'm keeping the static showProgress/dismissProgress API exactly as it is and changing only the class name, so the change stays mechanical and safe.

In this file that means swapping the import to app.data.LoadingDialog and the one showProgress call. Every other caller needs the same edit, including the callbacks that dismiss the dialog after the count request, which probably reference the old name too. The helper class itself also has to be renamed. A grep for ProgressDialog2 should return nothing, and the build has to compile. Since behaviour doesn't change, I don't need a new test. The check is that a row tap still shows the dialog and that the dialog is dismissed after the count request.